The buy-gold event orchestrator's constructor still takes its string resolvers, progress-bar show/dismiss actions and navigation hook as the screen-specific GoldInvestmentCallbacks, GoldInvestmentActions and GoldInvestmentComposeLambda types. That ties it to the fragment package and gets in the way of the buy-gold screen being rewired around it. The screen also has no way to ask the orchestrator to collect its coupon pre-apply pairs and its navigation results (the SIP setup details) only while its view is active. I want the orchestrator to accept plain functions and to attach these collectors to a given view lifecycle, so they stop with the view and start again for a new one.

Right now BuyGoldEventOrchestrator is built with a coroutine scope, the SIP day and its index, two string resolvers, show/dismiss progress-bar actions and a navigateTo hook. Those last five are typed as GoldInvestmentCallbacks, GoldInvestmentActions and GoldInvestmentComposeLambda, imported from the impl ui package. The class otherwise handles the UPI app event through an EventBus subscriber. It has nothing that ties coroutine collection to a view lifecycle. It only holds uiScope, which says nothing about whether the view is resumed or started.

The screen is being rewired around BuyGoldEventOrchestrator and BuyGoldPaymentOrchestrator, and it now injects PreferencesApi, JsonSerializer and similar dependencies. It should be able to pass simple lambdas without depending on those wrapper types. I am turning the five parameters into Kotlin function types: (Any?) -> Any? for both resolvers, () -> Any? for the progress-bar actions and (Any?, Any?, Any?) -> Any? for navigateTo. That lets the three imports go. The Any? signatures are loose. I keep them for now because they match the arity of what the callers already pass, and I can tighten them once the call sites settle. Every construction site still needs a look to make sure the arguments line up.

For lifecycle I am mirroring what the payment orchestrator gets with its observeFlows and cancelJobs. There are two entry points, each taking a LifecycleOwner and launching in its lifecycleScope. One hands off to resumedCouponObserverLauncher so the coupon pairs for pre-apply are collected while the view is resumed. The other runs StartedLifecycleCollector(...).collectWhenStarted() so the view model's navigation results are collected while the view is started. I considered launching in uiScope directly, but that keeps collecting after the view is gone and duplicates on re-creation. Keying on the owner the fragment passes, which is probably viewLifecycleOwner, keeps the collectors bound to the view. I am relying on those two helpers' existing signatures and still need to confirm they take the owner and the orchestrator in that order.

The edge case that matters is view re-creation on the same fragment. A fresh viewLifecycleOwner has to attach new collectors, and the old ones must end with the old view rather than pile up. The fragment also needs to call both methods from its view-ready hook. A test should check two things. Coupon pairs are delivered only while the owner is RESUMED, and navigation results only while it is at least STARTED. After the owner is destroyed and a new one is attached, each emission is handled exactly once.